The data collection settings screen still uses the old preferences helper and the Java-style accessors on the settings list items and adapter. Elsewhere in the settings screens these have been replaced by a settings store and Kotlin properties, and the row item class now lives with the other items. This screen should move to the same APIs so it builds with the rest of the settings code. Its behaviour must not change: mode switching, the timeout and motion-detector rows, input checks and the enabled state should all work as they do now.

Today DataCollectionFragment reads every stored value through Preferences.readString and writes the motion detector mask through Preferences.setSetting. It imports TitleSummaryIconItem from the ui.settings.adapter package, although every other item comes from ui.items. It also talks to the list through getAdapter(), getItemList(), setEnabledCheck and setSummary. The screen builds a timeout edit row for timeout mode and, for smart mode, a motion-detector row, a motion timeout row and a continuous-detection switch. applyModeItems removes both mode lists and then adds back the list that matches the stored data_collection_mode.

The sibling controllers, such as the settings items, user modes and admin screens, are moving to SettingsStore (getSetting, setSetting, getUserModes and so on). They use properties like enabledCheck, summary, adapter and items, and the item constructors have renamed, non-null parameters. If this fragment is left on the old names it will probably stop compiling once Preferences and the old accessors are gone. So the work here is to bring the fragment in line, not to add a feature.

I'll do a direct rename rather than keep a thin Preferences shim. A shim would leave two ways to read settings and hide the migration. Every readString call becomes SettingsStore.getSetting with the same key, and the write becomes SettingsStore.setSetting. setEnabledCheck becomes an assignment to enabledCheck, as the admin controller now does. The summary update in the detector dialog assigns the summary property, and the item index comes from adapter?.items instead of getItemList(). The import for TitleSummaryIconItem switches to the ui.items package.

Two details need care. First, TitleSummaryEditTextItem was given null for its change callback. The new signature probably takes a non-null function, so I pass an empty lambda {}. That keeps "do nothing after a change" without a nullable type. Second, continuousModeFunction calls adapter?.notifyDataSetChanged(). With a safe call on the property, the lambda's inferred result would be Unit? and would not match a (Boolean) -> Unit parameter on TitleSummarySwitchItem. So I declare the type explicitly and let Kotlin coerce the last expression to Unit.

The rest stays as it is, and I keep it that way deliberately. data_collection_mode is still parsed with toInt, so the value must be numeric. Mode 1 still shows the timeout row, 2 shows the smart rows, and anything else shows neither. The motion timeout validator still requires a value above 0 and the data collection timeout above 1. Non-numeric input still counts as 0 and is rejected. The timeout row is still disabled while detect_motion_continuously reads "true", and flipping the switch still rebinds everything so that check re-runs. The bitmask logic for motion_detectors is unchanged. If the adapter's item list is null, notifyItemChanged still falls back to index 0. Other callers of Preferences and of the old item methods across the project still need a search; there are probably more beyond the ones already moving.

A test should pin down the behaviour, not the names. Setting data_collection_mode to 1 or 2 should leave exactly the matching rows in the adapter, with no duplicates after switching back and forth. The enabled state of the motion timeout row should follow detect_motion_continuously. Saving the detector dialog should store the expected mask and refresh that row's summary. The validators should accept and reject the same inputs as before.